The path planning screen has several failure paths. If a route search starts without a start or end point, the loading spinner never goes away, and a missing end point still lets the search run. Sending a destination without an end point, a location fix before any start tip exists, or a picked tip with no coordinates can crash the screen. A failed walking search shows no feedback. The middle waypoint is sent based on whether the end address is empty, not on whether a middle stop was entered. The screen should fail gracefully and send the correct waypoints.

In `searchRoute`, `showLoading()` runs before the point checks. When `startLatLonPoint` is null, the method shows "起始点未设置" and returns, but nothing hides the loading indicator. The comment above the method even describes this. When `endLonPoint` is null, it shows "终点未设置" and then carries on without returning, so the `RouteSearch.FromAndTo` is built with a null end. That probably throws or sends a meaningless query. I'll call `hideLoading()` and return in both branches, and update the comment to match. Moving `showLoading()` below the checks would also work, but keeping the order and closing each early exit is smaller and keeps the comment accurate.

The walk-route callback has a branch where `walkRouteResult` is null (or the other half of that condition holds), and there it returns silently. The user gets no feedback at all. The sibling `else` branch already sets `title` to `str_tima_position_input_search_key_no_msg`, so I'll set the same title here instead of returning. That lets the shared code after the branch show it. The condition itself, `getPaths() != null`, still needs a separate look, because I'm only changing what the branch does.

In the send-to-vehicle handler, the non-mock path reads `endLonPoint.getLongitude()` directly. If no end point has been chosen, that is a null dereference. It sits inside a switch, so I'll show the same "终点未设置" message and `break` before building `destinationParams`. Further down, the middle waypoint goes into `mDestinationParams` only when `TextUtils.isEmpty(endAddress)`. That has nothing to do with whether a middle stop exists. It drops a real middle stop whenever an end address is set, and adds an empty one when it isn't. The right test is whether `mSearchText_middle` is visible and holds non-blank trimmed text, since that is how the screen shows an active middle stop.

In `locateStartPoint`, the first fix calls `startTip.getName()`. The doc comment requires `startTip` to be non-null when the fix arrives, but the fix is asynchronous and nothing guarantees that order. I'll treat a null `startTip` the same as an empty name, so the current location becomes the start, and update the comment to say so. `currentLonPoint` is still set before the check, so `onRegeocodeSearched` keeps working either way.

The three tip-selection callbacks (start, middle, end) reject tips with `tip.getPoint().equals("")`. `getPoint()` probably returns a coordinate object rather than a string, so this never matches a real empty value, and it throws if the point is null. Input-tip results without coordinates, such as bus lines or category suggestions, would then crash or be passed on to `showStartTip`/`showMiddleTip`/`showEndTip` with no location. A plain null check matches the intent. The name null check stays as it is.

Tests should cover these cases. `searchRoute` with a null start, and separately a null end, should show the matching message, hide loading, and never start a route query. A failed walk search should show the "no result" title. The send action with no end point should show the message and not crash. The destination list should include the middle point only when the middle field is visible and non-blank, including when an end address is also set. A location fix arriving while `startTip` is null should fill in the start. Selecting a tip with a null point should be ignored in all three fields.